The loan-application list screen still makes its request through an `apiClient` reference and a `getMyLoansApply` call. The rest of the home screens now use the shared network entry point and the renamed endpoint methods. This screen should load its list the same way so it keeps working with the updated API layer.

Right now `MyLoanAppListActivity` builds an empty `LinkedHashMap` of parameters. It passes that map to `apiClient.getApi(params)` and to `getMyLoansApply(params)`, maps the result through `BaseActivity.ActivityResultFunc`, and hands it to a `ProgressSubscriber<MyLoansApply>`. The sibling activities and fragments are moving to the static `ApiClient.getApi(...)` from `app.net`, and the service methods are being renamed. So this screen needs the `app.net.ApiClient` import, the static call, and the loan-list method under its new name, `getLoansApplyList`. If it doesn't get them, it probably won't compile once the old names are gone.

`LoanApplyActivity` and `LoanActivity` switch to `compose(new SchedulerTransformer())`. Here I keep the `ActivityResultFunc` map and the existing subscriber, because the subscriber expects an unwrapped `MyLoansApply`. I still need to confirm that `getLoansApplyList` returns the same wrapped type `getMyLoansApply` did. A quick check should confirm the list still loads and an empty response still renders.